When the sample app's MainActivity starts, SDK initialization never gets anywhere useful. AppGlobals cannot find the Application by its own lookup, and logging the failure makes XhLogger.e and AppGlobals.getApplication call each other until the stack overflows. The host should give the SDK its Application at startup. Init can then get past AppGlobals and fail, if it must, at its next real obstacle.

Today MainActivity.onCreate sets the activity_main layout and calls XhCommon.getInstance().init(this) directly. Inside the SDK, AppGlobals tries to locate the Application through a hidden class and method name lookup, which fails. The debug switch check resolves to the download directory itself, so debug logging is on. Each XhLogger.e call then asks AppGlobals.getApplication for the Application, which logs again, and the loop ends in a StackOverflowError. The unit test for XhResponseBaseCallBack already works around this in its setUp by handing the Application to AppGlobals itself. That tells me the SDK has a setter the host is meant to use.

So in onCreate, after setContentView and before init, I call AppGlobals.setApplication(getApplication()). That breaks the recursion without touching SDK internals. The SDK then moves on and stops at DevicesCacheHelper.readXhChannelData. The channel config file name is a hidden string, the read fails, and the exception surfaces as an ExceptionInInitializerError. The MainActivity test should therefore expect that error, still assert the layout was inflated, and check that the error's cause passes through readXhChannelData. The XhResponseBaseCallBack setUp comment should now say it mirrors the sample's startup.